On the login screen, tapping "forgot password" does nothing. A user who has lost their password cannot start a reset from there. The tap should open the code-verification step of the password-reset flow. After the reset finishes, the user should land back on the still-open login screen.

The login screen's single OnClick handler in LoginActivity is bound through @OnClick to a fixed set of ids. These are show-password, login, college, the account and password icons, and the agreement views. R.id.tv_forget_pwd is not one of them, so the forgot-password text has no listener. The switch mostly matches raw numeric ids, and I don't know why it is written that way. I'll leave those cases alone. For the new case I'll use R.id.tv_forget_pwd in the switch and have it start ForgotPwdCodeActivity with a plain Intent, without finishing login. That way the flow can unwind back to the login screen.

Adding the id to @OnClick isn't enough by itself. LoginActivity_ViewBinding also needs a field for the view, a findRequiredView call with a DebouncingOnClickListener that calls target.OnClick, and cleanup in unbind. That class will also need the R import. The test should tap tv_forget_pwd and check that ForgotPwdCodeActivity starts. It should then go through the code, new password and success screens, and finally assert that those screens finish while login is not finishing.